A web page running inside the app can add its own header buttons, such as "share". The app records these buttons but never shows them in the toolbar. Users should see each button, labelled with its text, and tapping it should go back to the page so the page can act on it.

Today the page's header buttons are kept in m_headerButtons on the subscription, and refreshHeader only pushes the navigation icon to the activity. The toolbar has nothing that can hold arbitrary page buttons, so they never appear. I want TwsToolbar to take a map of button type to display text plus a callback. It clears a container (toolbar_web_buttons, probably a new slot in the layout that still needs adding) and adds one TextView per entry. Tapping a view hands the button's type to the callback. I keep the toolbar free of web-app knowledge: it takes plain strings and a Consumer, and the subscription builds the click message and sends it to the page. The view is cleared on every call, so when the page removes its buttons, an empty map empties the row.

On the subscription side, I fall back to the type when the message is null or empty, so a button never shows a blank label. I use a LinkedHashMap so the buttons keep the page's order. I also guard against a null toolbar. The test should check the toolbar itself instead of the accessors that no longer serve a purpose. The first child's text should be "share", clicking it should send a header_click for share, the nav text should switch from ✕ to ← after the save, and after buttons_removed the row should have no children.